Only the order tests can find a list row by the text it shows. Other screens' tests will need the same lookup, and it measures the list loosely, so rows may not lay out reliably. The lookup should be available to every test, should work for any list and any text field, and should give a stable full-size layout. The seeded ID-card info should also carry its two uploaded photo URLs, so that tests of screens reading those photos have data to work with.

Right now OrderTest keeps its own private row helper. It casts the view to a RecyclerView, calls measure(0, 0), lays the view out at 0,0 to 1080 by 20000, and walks the children looking for one whose tv_name matches. It works only on tv_name, and measure(0, 0) passes UNSPECIFIED specs that don't match the layout bounds, which is a fragile way to get children attached. Tests for other lists are coming, so I'm moving the helper into the ReachTest base as a protected static. It will take the text view id as a parameter and measure with EXACTLY specs of 1080 by 20000, matching the layout call. It still throws an AssertionError naming the text when no row matches. A very tall exact height means every item in these short lists gets laid out, so I don't have to scroll. OrderTest keeps only a small grab helper that returns the row's btn_order, and its call sites read the button text from that.

In the certify seeding, the EASE_ID_CARD_INFO JSON gains a urls array with two content URIs beside name and idNo. Whatever parses that entry probably tolerates or expects the extra field, but I still need to check that. The tests to run are the existing OrderTest cases, which must still find 周女士, 李先生 and 王先生 and read the right button labels. I also want a lookup on some other text id to show the generalised helper works.